Visibility checks and updates in SeriesSpinnerListener, and in sibling listeners and runnables, use raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to rely on comments to know what the numbers mean. Replace them with the named constants so the intent is clear, without changing behaviour.

In onItemSelected, SeriesSpinnerListener compares loadingView.getVisibility() against 0 to decide whether a load is already in progress. If it is, only the position and time are updated. Otherwise it posts selectionRunnable with a 100 ms delay and calls setVisibility(0) on the loading view. The comment above says 0 is View.VISIBLE. I will use View.VISIBLE in both places. It holds the same value, so the branching and the single posted runnable stay exactly as they are. The point is readability and consistency, not a fix.

The same cleanup applies across the related classes. HomeSeriesItemSelectedListener, HomeSectionRunnable and SeriesScreenTask have literal 0, 4 and 8 that map to VISIBLE, INVISIBLE and GONE. Other files probably need the same sweep. The View import needs checking. The "0 is View.VISIBLE" comments become redundant, so I may trim them. No behavioural test is needed. The existing selection and loading flow should behave the same.